During DIDWW coverage sync, DID groups are folded together when they share country, area prefix and group type. The grouping uses a hash of those three values as its identity, so two different triples whose hashes happen to collide get merged into one record and lose coverage. Distinct triples must always stay separate.

Right now coverageDTOMap is keyed by an Integer from DIDXLCoverageSyncUtil.hashCode(countryID, areaPrefix, groupTypeID). The map lookup then treats equal integers as equal groups, so any collision between two different triples silently folds a group into the wrong APICoverageDTO, merging area names and dropping a record. A hash is fine for bucketing but not as identity. Rather than making the hash "stronger", I want the key to be the triple itself: Arrays.asList of the three strings, with the map typed Map<List<String>, APICoverageDTO>. List equals and hashCode compare element by element, so the ConcurrentHashMap handles collisions correctly, and no new key class is needed.

One edge case is a null element. ConcurrentHashMap rejects null keys, but a list containing null is still a non-null key, so that is fine. Arrays.asList is fixed-size, and nothing should mutate the key after insertion. Other uses of coverageDTOMap still need a look, to confirm they don't assume Integer keys. Arrays probably needs importing. A test should feed two groups whose triples produce the same old hash and check that two separate DTOs result.